The presenter field on our activities and fragments still carries the old Hungarian "m" prefix, unlike the rest of the naming we are moving to. Rename it everywhere so the code reads consistently and still compiles, with no change in refresh or paging behaviour.

In this refresh listener, onRefresh resets activity.pageIndex to 1, builds a ReqFocusAllData with that page number, casts activity.mPresenter to AttentionGoodsPresenter and calls getFocusList. The load-more callback increments pageIndex before doing the same. Once the shared field loses its "m" prefix, every reference to mPresenter stops compiling. So this listener, and the many sibling listeners that reach into activity or fragment presenters, have to follow the new name. I could keep an alias field or getter under the old name, but that leaves two names for one object and postpones the cleanup, so I would rather rename every call site in one go.

The cast to AttentionGoodsPresenter stays. The field is probably declared with a more general type here, while AttentionGoodsRefreshListener calls it without a cast. I keep the paging logic exactly as it is. The same sweep also renames the initViews override to initView in BluetoothPrintActivity, and I still need to check the base classes for other leftovers. A test should confirm that a refresh requests page 1 and that a load-more requests the next page, both through the activity's presenter.